Opening Settings from the home screen has no test coverage. We want a check that it opens and shows VPN Hero, Privacy Policy, About Us and the version V1.5.9. A tap inside the panel should leave it open, and a tap outside should close it. This guards against regressions in how the settings panel opens and dismisses.

ConnectFlowTest drives the app through the AppHost helper. Today the host can only click by semantic label, calling the OnClick action directly. That is enough to open Settings. Dismissal by an outside tap, though, depends on real touch handling on the window, which a semantics action cannot reach. So the host needs a way to send a finger tap at a fraction of the screen, dispatching down and up events to the decor view and then idling the main looper. I'm building that helper alongside this test.

The test clicks "Settings" and runs the host briefly. It checks that all four texts are present. Then it taps the centre and expects "About Us" still to be there, which shows a tap inside does not dismiss. Finally it taps at 0.9 across, mid-height, and expects "About Us" to be gone. That position probably falls outside the panel if it is a side drawer, which is worth confirming against the layout. I'm importing assertFalse for that last check.